When the story or an ending text wraps to an exact multiple of six lines, the pager offers one page too many. The reader can step onto a final page with nothing on it. This happens for the start-menu story and for each of the three ending texts. The last page should always show at least one line of text, and it should be the last page the player can reach. No page count should include an empty page. This matters because a blank screen at the end of a story looks like a bug and makes players think text is missing.

Right now `lastPageIndex` is set to `textLines.length / 6` in four places: once after wrapping the menu story text to 180 pixels, and once for each of the three ending cases (0, 4 and 8), where the endings are wrapped to 128 pixels. A page holds six lines, so page p starts at line p * 6. The formula is right whenever the line count is not a multiple of six. The comment's own example, 13 lines giving pages 0 to 2, comes out correctly. But with 12 lines, 12 / 6 is 2. Page 2 would start at line 12, past the end of the array, so the reader gets an empty page.

The last page's index is really the index of the last line divided by six. So I compute `(textLines.length - 1) / 6`. It matches the old value for every count that is not a multiple of six and drops the phantom page when it is. An empty text gives (-1) / 6, which truncates to 0 in Java, so it cannot go negative. I considered clamping in the paging or drawing code instead. That would leave `lastPageIndex` meaning something different from what the up/down wrap-around in the menu uses, since pressing UP lands on `menuPage == last`. Correcting the number at the source keeps every consumer consistent. The old comment's example still holds under the new formula, so it can stay.

All four assignments have to change together, because the endings share the same paging. Whatever pages through `lastPageIndex` probably iterates up to and including it, which is why the bug shows. The drawing code that takes six lines from `menuPage * 6` should still be checked to confirm it stops at `textLines.length` on a short last page.

The tests should pin down the invariant, not the formula. For the start story, the last page must begin inside the text (`last * 6 < lines.length`), and one more page must cover all of it (`(last + 1) * 6 >= lines.length`). The current assertion `last == lines.length / 6` would hard-code the bug, so it has to be replaced. The helper that reads a story on screen state 45 should also assert that the last page holds text. That way each ending is checked wherever the playthrough reaches it, whatever its wrapped length happens to be.